In Analytics.logEvent, the locals have meaningless names: the Answers event is called event1, and the attribute pairs are destructured as t and u. This makes the Crashlytics and Flurry forwarding hard to read. They should be renamed to say what they hold, with no change in behaviour.

Today logEvent builds a ContentViewEvent named event1 and copies each attribute pair, destructured as (t, u), into it with putCustomAttribute. It then sets the content id, name and type and passes the event to Answers. The Flurry half repeats the same (t, u) loop to fill a HashMap. The names give no hint that the first value is the attribute key and the second is its value. They also don't say that event1 is the content-view event rather than the incoming Event. I am renaming event1 to contentViewEvent and using (key, value) in both loops. I am not restructuring anything, such as merging the two attribute loops, because this is purely a readability pass.

Nothing else should change. The null-attrs case keeps its current behaviour, where only the content fields are sent. The order of the put calls also stays the same. The same kind of clean-up probably applies to misleading names in the data sources. Since this is a rename, the existing tests should keep passing. Any check only needs to confirm that the attributes still arrive under their keys on both sinks.